The reader fragment starts an asynchronous content load, over either the JSON path or the element loader path. That load keeps running after the fragment's view is destroyed, so its callbacks can fire against a fragment that has no view and may touch stale state. The load should stop when the view goes away.

The error logging on that path is also wrong. It appends the raw integer resource id instead of the message text, so the logs are useless.

Audio player reset should also act on the element the reader currently tracks, not on a list lookup by index.

Both loading branches today call loadContent(url, parseHandler), then subscribeOn io and observeOn the main thread, and pass an anonymous DisposableObserver to subscribe. In RxJava 2, subscribe(Observer) returns void. Nothing holds a handle to the subscription, and nothing ever cancels it. If the user leaves the screen while parsing is in progress, onNext or onError still runs on the main thread later. By then the fragment may have no view, getContext() may be null, and it may bind elements or hide progress on views that no longer exist. The fix is to keep the subscription and dispose of it when the view is torn down.

I'll switch both call sites to subscribeWith, which returns the observer itself as a Disposable. I'll store that in a single field, loadDisposable, because only one of the two branches runs per load. I could also collect them in a CompositeDisposable, but with only one live load at a time, one field is simpler. I'll dispose it in a new onDestroyView override and null the field before calling super. onDestroyView fits better than onDestroy because the callbacks work on view state. If the view is recreated, the load code probably runs again and replaces the field. I still need to check whether a load can start twice without the old one being disposed first.

The onError logging builds its string as "onError" + R.string.error_xhtml_parse, which concatenates the int id. I'll resolve the message with getString instead. The first branch already checks getContext() != null, so getString is fine there. The else branch has no such check, so I'll guard it inline and fall back to the numeric id when there is no context. That keeps the log line from crashing a detached fragment. With disposal in place, this path should rarely run detached, but the guard costs nothing.

resetAudioPlayers currently reads elements.get(currentIndex). That ties it to the list staying in sync with currentIndex. The element-loader branch reorders the elements list in onNext, so the index may no longer point at the tracked element. currentElement is already kept next to currentIndex, and the teardown code resets both together. I'll read currentElement directly and keep the currentIndex >= 0 guard. If currentElement is null, the instanceof check simply fails. The doc comment needs to say the check is now against currentElement.

A test should do three things. First, start a load with a loader that does not complete, destroy the view, and check that the subscription is disposed and onNext never binds. Second, check that onDestroyView tolerates a null loadDisposable. Third, check that the onError log contains the resolved string for both exception branches, and that resetAudioPlayers hides the players when currentElement is an AudioElement, even if the elements list was reordered.